The order confirmation screen has no coverage in our job tests (J52). A customer reaches it after a paid or boleto order. From there they can change the order's contact email. For a boleto order they should see the digit line, a copy control and an order image, and be able to print the boleto from the payment provider's page. Nothing checks any of this today, so a regression in the email change or the boleto details would ship unnoticed. I want tests that check the screen against the shop server the same way the other payment jobs are checked.

The payment jobs test already drives checkout and payment as the demo customer. The existing flow ends by waiting for the "We have received your payment of $49.97" text, and it reads the email in `tv_email` from an `OrderConfirmActivity`. Nothing goes further on that screen. The change-email dialog behind `ll_email`, the email icon, and the boleto-specific views (`tv_digitableLine`, `tv_copiar`, `img_to_order`, and the print button `bt_lmprimir_boleto`) are never exercised.

Both new tests need the same start, so I'll write a small helper for it. It asserts that the payment screen's intent targets `OrderConfirmActivity`, builds the activity, and waits until the head of the screen has rendered. I can tell that from the "Zip/Postal Code" label. For the boleto views, a non-null `findViewById` proves little, because the views exist in the layout even when hidden. So visibility means `isShown()` and a height greater than zero, which catches views that are GONE or collapsed. The email change also gets a helper. It clicks `ll_email`, takes the latest `AlertDialog`, types into its `EditText`, presses the positive button, and idles the main looper so the toast or the update runs.

The email test pays by bank transfer with a stubbed success answer. First it checks that the confirmation shows "demo@shop.test" and that `img_email` has a drawable. The edge case that matters is an incomplete address like "ann.demo@". That must be rejected with the existing toast "Please input a available email!", and the displayed email must stay as it was. A good address must then replace the shown email and remain visible. That update probably goes through the server, so I'll wait for it rather than assert right away.

The boleto test is harder to set up. A boleto order first has to end unpaid and reach the settle screen. The existing `unpaidReachesTheSettleScreen` path covers that. Then I pay it from settle. I change `PayProvider.answer` to echo the order's own `transactionId` into the success URL, so the confirmation carries a real order number and not a fixed "TX". After that, the digit line, the copy control and the order image must all be shown, and the image must have a drawable. Pressing print must start an activity whose data is the server's base URL plus "gateway/service/pay?orderNo=" and the transaction id from the intent. Comparing against the intent's extra, not a literal, keeps the test tied to what the screen was actually given.

Reaching the boleto confirmation from settle probably depends on the bag knowing which pay method types are available. I'm adding `availablePayMethodType` to `BagSettleEntity` and carrying it from the settle entity onto the bag in `ShoppingCartFragment` alongside the other fields. How the settle screen uses it still needs a look. The card payment tests gain a J32 case in parallel, but that is separate from this file.

The imports follow from this: `DialogInterface`, `Looper`, `EditText`, `ImageView`, AppCompat's `AlertDialog`, and `assertTrue`. I'm keeping the test names in the `j52_` style so they line up with the job list.